The interstitial ad loader is hard to read and review. It copies fields into throwaway locals before every use. It checks the ad's loaded and loading state through boxed Boolean comparisons, and it picks the ad factory through an untyped map with casts. Loader bugs, such as duplicate loads or timeouts that fire after release, are hard to spot through that noise. I want the loader's release and load paths written as plain, direct Java, with exactly the same behaviour as today, so the next person changing ad loading can follow it.

Today `release()` copies `interAd` and `timeout` into locals before clearing the listener and removing the timeout's runnable from its handler, and then nulls `timeout`. The load path does the same copy again before each step: the loaded check, attaching the callback, the loading check, the load call and the final `setAdListener`. The loaded and loading checks box the result and compare it with `Intrinsics.areEqual` against `Boolean.TRUE`, which only means "interAd is non-null and isLoaded()/isLoading()". The factory lookup builds a raw `Pair[]`, casts the map value to a raw `Function2`, and casts the result to `BaseInterAd`. None of this changes behaviour. It just hides the logic.

I'll write each condition as a direct null check combined with the method call, use the fields in place of the copies, and type the map so `get(position.getAdv())` returns a `Function2<Context, String, BaseInterAd>` with no casts. I'm keeping the separate null checks in the same order, including loading, then checking again and setting the listener after `loadAd()`. Merging them would look tidier, but it would change which calls happen around `loadAd()`, and I want this to be a pure readability step. Nearby runnables and observers (`ClearAdsRunnable`, `ConnectedStateRunnable`, `UserTimeoutObserver`, `PingRunnable`, `MainStateUpdater`) have the same local-copy noise and get the same treatment. That includes dropping a null-check call on a string literal and an unused import.

The concern with inlining is whether reading the field several times differs from a single snapshot. The current code already re-reads `this.interAd` into a fresh local before each step, so the order of steps stays the same, though each step now reads the field once for its null check and again for its call. If `loadAd()` synchronously triggers the callback, the callback sees the same state it sees today. Whether `InterAdCallback` or `ClearAdsRunnable` can replace `interAd` from another thread still needs a look, and that risk now also covers the gap between each null check and its call. Typing the factory map assumes `InterAdFactory` is declared as a `Function2<Context, String, BaseInterAd>`. I need to confirm that, or the generic assignment won't compile cleanly. The rule that only "FB" and "google" map to a factory, and that anything else leaves just the timeout, stays as it is.

Tests should pin down the following:
- An already loaded ad runs `onLoaded` at once and starts no new load.
- An ad that is still loading receives the new listener, and `loadAd()` is not called a second time.
- An unknown `adv` value creates no ad but still schedules the timeout when a delay is given.
- After `release()`, the ad's listener is null and the pending timeout runnable no longer fires.